Pinging a topic through the sign engine only works for session topics. Passing a pairing topic fails with a "no session for topic" error, even when that pairing exists and its peer is reachable. A pairing topic should be pingable through the same call, and should report success with the topic.

Today `PingUseCase.ping` first checks `engine.sessionStorage.isSessionValid`. If there is no valid session for the topic, it calls onFailure with `NoSessionForTopicException` right away. A freshly paired wallet has only a pairing topic at that point, no session, so its ping never gets a chance. The pairing engine already knows about pairings, so in the no-session branch I'll look the topic up in `engine.pairingEngine.getPairings()`. If it is found, the call goes to `pairingEngine.ping` with the same callbacks, which sends wc_pairingPing. Otherwise the current exception stays. This keeps session pings on the existing wc_sessionPing path untouched and avoids building a second pairing-ping request inside the use case. Unknown topics still fail as before. I'll also extend the class doc to mention the pairing path.

For the test in SignEngineFlowTest: the wallet pairs from the dapp's URI, then calls `engine.pingUseCase.ping` with the dapp's pairing topic, launched in `scope` because ping suspends. The test asserts that onSuccess receives exactly that pairing topic. That needs the `launch` import.